The setup-step presenter SetupObservable still extends the old RxPresenter and builds its stream from RxJava's internal operator classes. It should behave like the other setup presenters: a BasePresenter subscribing through the public Observable API. That would make the setup screens consistent and maintainable.

Right now SetupObservable extends RxPresenter. Its attachView casts the callback to SetupViewCallback, takes the setup envelope from SetupController typed as the subject class a_2, and wraps it by hand in the internal h0_2 operator with ListMapper(11). It then subscribes the result with IntroStepHandler. The other setup presenters now extend ui.mvp.BasePresenter, override attachView, treat getSetupEnvelope() as a plain Observable, and use filter/map. This one is the odd one out, tied to internal operator classes and to a presenter base the others have left behind.

I'll switch the base class to BasePresenter, type the envelope as io.reactivex.rxjava3.core.Observable, and express the mapping as setupEnvelope.map(mapper). Keeping ListMapper(11) matters, because the numeric argument picks the mapper's behavior. There is no filter step here, unlike the sibling presenters, and adding one would change what reaches IntroStepHandler. The RxPresenter import goes away. I still need to check that BasePresenter's subscribe takes an Observable and a handler with the same semantics as before. A test should confirm that attaching a SetupViewCallback maps each envelope emission through ListMapper(11) into IntroStepHandler. It should also confirm that a non-SetupViewCallback view still fails on the cast.